The horizontal scrolling code in the video layout manager still uses vertical naming: the scroll delta is called dy, the consumed amount scrollY, and the edge limits topClamp and bottomClamp, even though the manager scrolls sideways and measures with left and right edges. Anyone reading or maintaining it has to translate the names in their head, which invites mistakes. The names and the comment should describe horizontal movement and left/right edges, with the scrolling and end-of-list clamping behaving exactly as before.

Right now clampScrollAmount takes a delta named dy. When the delta is negative and the first attached child is adapter position 0, it clamps against getDecoratedLeft of that child. When the delta is positive and the last attached child is the final adapter item, it clamps against getDecoratedRight minus getWidth. In every other case it returns the delta unchanged. scrollHorizontallyBy takes that same dy, returns 0 when there are no children or the delta is zero, clamps it into a local called scrollY, shifts children with offsetChildrenHorizontal by its negation, relays out the videos around findLargestVisibleView, and reports scrollY as consumed. The logic is entirely horizontal. Only the names and the doc comment say vertical, probably carried over from a vertical layout manager.

The fix is a pure rename: dy becomes dx, scrollY becomes scrollX, topClamp becomes leftClamp, bottomClamp becomes rightClamp, and the comment talks about dx. I am deliberately not touching the comparisons, the Math.max and Math.min choices, the early returns, or the offset sign. A rename that also "tidied" the math could quietly change how far the list can travel at either end. Renaming a parameter of the overridden scrollHorizontallyBy does not affect its signature, so callers and the framework are unaffected. Since the rename stays inside the method bodies and the comment, nothing else in the file should need to change, though I should still grep for any other leftover vertical names.

Behaviour must stay identical, so existing tests for scroll clamping should pass unchanged. If none exist, a worthwhile test scrolls past the first and last items and checks that the consumed amount equals the clamped distance to the left or right edge, and that a mid-list scroll is consumed in full.